The serialization code in SetValueIngredient is hard to read. In both writeObject and readObject the stream helper has a short, unclear name, so it is not obvious which one writes and which one reads. The version 3 and version 4A branches keep the single cancel-ramp flag in a generically named boolean. Anyone working on the version branches has to decode these names first. I want the names to say what each thing is. The stream format, the version handling, the field order and the CRC check must all stay exactly the same, so that existing saved data still loads.

Right now writeObject gets a SerializeWriteHelper and readObject gets a SerializeReadHelper, and both are held in a local called `par`. writeObject writes VERSION_4B first, then the value, the flags, the three ValueFrom objects and the stored flag, and ends with recordCrc. readObject reads the version string and rejects anything outside VERSION_1 through VERSION_4B. It reads the value and the first three flags, then branches on version to fill in the rest. Last, it throws if isReadAndCheckCrcOk fails. The VERSION_3 and VERSION_4A branches read one boolean, `bValue`, and apply it to all three cancel-ramp setters.

Nothing here is broken. The trouble is that `par` tells a reader nothing, and the same name holds two different helper types in two adjacent methods. `bValue` only says it is a boolean. The comment in the version 3 branch already explains that this is one cancel-ramp flag shared by the three channels, so the variable should carry that meaning itself. I'll call the helpers `writer` and `reader`, which match their types and their direction, and call the flag `cancelRamp`.

The code also suggests bigger cleanups. The VERSION_3 and VERSION_4A branches share the full-range and cancel-ramp reads, so I could pull out a helper for them. The chain of `compareTo(...) == 0` checks could become equals or a switch, and the accepted-version test repeats the same list the branches use. I'm leaving all of that alone on purpose. This method defines an on-disk format, and the comments warn that branch order must match the order each version wrote its fields. A rename-only change keeps every read and write call in the same place and order, so the bytes produced and accepted cannot change. Any restructuring belongs in its own change, where it can be reviewed against the format.

Edge cases are mostly about getting the rename right. Every use of `par` in both methods has to change, including recordCrc at the end of writeObject and isReadAndCheckCrcOk at the end of readObject. Otherwise the file will not compile, which at least makes a missed use easy to catch. `cancelRamp` is declared separately in the VERSION_3 and VERSION_4A blocks. Each declaration is scoped to its own else-if block, so using the same name twice is fine. I still need to check that the class or AbstractIngredient has no field called `reader`, `writer` or `cancelRamp` that the locals would shadow. Shadowing one would not break these methods, but it would confuse later readers. The VERSION_4B branch reads three separate cancel booleans directly, so it has no local to rename.

Nothing outside these two methods should need to change. Both helpers are locals inside private serialization hooks, so no caller sees the names. STREAM_TYPE, the version constants and the exception messages all stay as they are.

For testing, the key point is that the format is unchanged. A round trip through ObjectOutputStream and ObjectInputStream should bring back the value, every flag, each ValueFrom and the stored flag. If the project has saved streams or fixtures in the older versions, loading them should still produce the defaults the old branches set. For example, a VERSION_3 stream should apply its single cancel flag to all three channels and get NATIVE sources and a true stored flag. A stream with a corrupted byte should still fail the CRC check, and an unknown version string should still throw before any field is read.